Changing a host's security group through dealRsHostRelSecurityGroupModify does not work the way it should. The service leaves every old group before it joins any new one, and the cloud keeps a host in at least one group, so swapping a host's only group can fail. Apsara Stack (platform 2) hosts also lack test coverage, both for the network card stored at creation and for the group swap. A group replacement should succeed on both platforms.

Right now the modify ability service reuses one request object. It sets operType "2" and loops over oldSecurityGroupInstanceIds first, then switches to "1" for securityGroupInstanceIds. When a host is in only one group, removing it first leaves the host in no group at all, and the cloud refuses that. I'll swap the order: join every new id under operType 1, then leave each old id under operType 2. That way the host always keeps a group. Failures still throw without rollback. oldSecurityGroupInstanceIds still has to be non-null on this path, since checkPara doesn't validate it. I'll rewrite the comments to match.

For the test, ComputeTestBase hardcodes platform 1 in hostRequest and postAsAccount. I'll add a platformId field that defaults to 1 and use it in both. The new test sets platform 2 and adds an account with addCloudAccount(2). It creates a host and waits for a card row in rs_rel_host_network. It then inserts a second group and swaps the old group for it. It checks that the response is "0000" and that the cloud instance's security group ids are exactly the new group.